The comment list adapter calls the image loader and the view holder through short, unclear method names (`Glide.b`, chained `.a(...)` calls, `holder.d()`). These do not match the public Glide and RecyclerView API that the rest of the app is moving to. The adapter should load the round avatar with its placeholder, and resolve the tapped row's position, through the standard documented calls. Behaviour should stay the same. The code then builds against the real libraries, reads clearly, and matches the other adapters.

Today `onBindViewHolder` loads each commenter's `getAvatar128()` into `imgHead` through a chain of calls. It starts with `Glide.b(context)`. Four `.a(...)` calls follow, which in order take the URL, an array holding a `CircleTransform`, the `icon_user_placeholder` drawable and the target view. The name click opens `UserInfoActivity` with the row's uid under "uId". The reply click opens `CommentWbActivity` with the weibo id, the comment id, the nickname and `isComment` set to true. Both click handlers look up the row with `holder.d()` when tapped. These names do not correspond to the public API, so it is unclear what they bind to, and the code is hard to read.

I will spell each step as Glide's builder does: `with`, `load`, `transform`, `placeholder`, `into`. I will keep the `BitmapTransformation` array and the same `CircleTransform`. For the position I will use `getLayoutPosition()` rather than `getAdapterPosition()`. The sibling adapters (`MyPostAdapter`, `SearchWbAdapter`) are getting the same choice, and keeping one convention across the adapters avoids subtle differences between lists. The lookup stays at click time instead of capturing `position` at bind. That way a recycled holder still resolves to its current row. Whether the position can be `NO_POSITION` during a layout pass is worth checking separately.

The same translation applies in the other adapters, including `HomeWbApdater` and `MyPostAdapter`, where the size argument `.a(w,h)` becomes `override`. Tests should pin down two things. Tapping a row's name sends that row's uid as "uId". Tapping reply passes "id", "commentid", "username" and `isComment` true for the tapped row, not a stale one. The build against the real libraries must also succeed.